The spotlight settings panel has fallen out of step with the code it depends on. It reads the spotlight configuration and the Trakt connection state from the view model, follows the current TV focus, colours the "displayed elements" heading and labels each source through names that no longer match what the view model, focus manager, palette and source entries provide. The panel needs to build and behave as before against them, with the heading shown in the accent colour, so the spotlight settings remain usable on TV.

Today SpotlightSettingsContent seeds its local spotlightConfig from a viewModel.spotlightConfig property and reads viewModel.isTraktConnected. It collects TVFocusManager.currentFocusId as a static flow to drive the scroll LaunchedEffect, paints the displayed_elements heading with Pal.sectionLabel, and builds each source toggle's title from source.labelResId. These references probably no longer line up with the rest of the project: the view model appears to expose getSpotlightConfig() and isTraktAuthenticated() as functions, the focus manager is reached through TVFocusManager.getInstance() with a currentFocusState flow, the source entries carry labelRes, and the heading colour should come from Pal.accent. That is also the accessor TVFocusManager usage I'd expect other screens to need, so it is worth checking they agree.

I keep the panel's structure exactly as it is and only repoint each access. The config is still read once into a remembered mutableStateOf and edited locally, so rows still update at once; isTraktConnected stays a plain local value; the LaunchedEffect stays keyed on the collected focus id, so a focus change still cancels a running scroll. Introducing fresh wrappers or compatibility aliases would be more code to keep aligned for no gain.

One subtlety: getSpotlightConfig() is called inside remember, so it runs once per composition entry, same as the old property read; isTraktAuthenticated() is called on each recomposition, which is harmless if it is cheap but worth confirming. A test should check that the panel renders with the heading in the accent colour, that source titles resolve through labelRes with the " · Trakt" and warning suffixes intact, and that moving focus still scrolls to the focused row.